When a user sends the app to the background while watching a video message and then comes back, the player stays stopped and released and the clip is never opened again. Returning to the app should bring the video back so the user can keep watching.

In onPause, VideoMochaActivity calls videoView.stopPlayback() to stop playback and free the player's resources. It also removes the progress updates and the hide timer, so nothing touches the views while the activity is hidden. onResume only re-registers the file listener with ListenerHub and never reopens the video. So after pause and resume the VideoView stays in its released state. The fix is to call videoView.resume() in onResume, which opens the video again. I'd rather do that than drop stopPlayback, because releasing the media resources while in the background is still worth keeping. I'll also reword the onPause comment so it says that onResume reopens the video.

The test should drive pause, stop, restart and resume through an ActivityController. It should then assert that the ShadowVideoView state is no longer STOP. Since both tests need to open a clip, I'll move that setup into a shared helper.